In the register screen's submit listener, the entered username lives in a variable called `text`, which says nothing about what it holds. Give it a name that reflects that it is the username. Nothing the user sees should change, and the "name" value sent should stay the same. The same clearer-naming cleanup is happening in the sibling click listeners.

Today `onClick` reads `fragment.usernameInput` into a local called `text`. If it is empty, it toasts `toast_name_empty2`. If it fails the `^[a-zA-Z0-9-_/]{6,16}$` pattern, it toasts `toast_name_invalid`. After the remaining checks it calls `showLoading` and puts the value under "name" next to "pwd". The generic name makes this long method harder to follow, because the password checks sit between the read and the bundle. The sibling listeners do not yet all name their locals after the field they read.

I'm renaming only the local, to `name`, which matches the bundle key. I'm not touching the regex, the toasts, or the order of checks, because changing behaviour here would mix a refactor with a functional change. All three uses move together: the emptiness check, the matcher and `putString("name", ...)`. A stray leftover would not compile, so the build catches it. The method's middle lines still need a look to confirm that no other `text` reference is there. Any existing test should pass unchanged: an empty name, "abc" and "user name" are rejected with their toasts, and "user_01" reaches the request with "name" set to it.